Role data reports sent with the "TrainLevelChange" event do not get the level-change code. Today only "LevelChanged" maps to type 2, so training-level changes are misreported or dropped. Both event names should be reported as level changes with type 2.

The code builds an entity from the event's server name, role creation time and server time. It then sets entity.type by matching the event type string, ignoring case: "EnterGame" gives 1, the create-role branch gives 0, and "LevelChanged" gives 2. A "TrainLevelChange" string matches none of these branches, so it falls through to whatever default follows. That is probably a different code or an unset type, so the downstream report treats a training-level change as something other than a level change.

The simplest fix is to accept "TrainLevelChange" in the same case-insensitive branch as "LevelChanged" and update the code comment. I don't want a new type code, because the consumer already understands 2 and I'm not aware of any need to tell the two apart. I should check whether the other changed files emit this event, and whether any other mapping elsewhere needs the same alias. A test should check that "TrainLevelChange", in any letter case, yields type 2, and that the existing names keep their codes.